Alpha-tinted colours, such as the 42% scrim behind the upload card and the 55% highlight on a selected card, are built through `Color2.withAlpha` in many screens. The alpha helper should be reached through `Colors` instead, the same way in every caller, without changing any rendered colour.

Today the upload screen builds its scrim as the default base colour at 0.42 alpha and gives a selected card `Progress.HIGHLIGHT` at 0.55 alpha, both through `Color2.withAlpha`. Other screens call the same helper for backgrounds, text tints and container colours, including the LAN music row, the sleep timer scrim, music item rows and the details card. The aim is to move callers onto `Colors.withAlpha` so the alpha operation has one consistent home. Doing this file by file would leave the codebase split between two entry points, so I update every call site together.

The arguments stay as they are, alpha first and colour second. Colour constants such as `Color2.DEFAULT_COLOR`, `Color2.BASE` and `Color2.primary` stay on `Color2`, because only the helper call changes owner. I still need to confirm that `Colors.withAlpha` gives exactly the same packed colour value as the old call. A test should check that the scrim and the selected-card colour are unchanged.